The inner class in HomeUIActivity that handles bottom navigation tab selection and double-clicks is named MyBottomNavigationBar. That reads as if it were a navigation bar widget, not a listener, and is easy to confuse with the real BottomNavigationBar. Please give it a name that says it handles bottom nav item events. Behaviour must not change.

HomeUIActivity builds the bottom nav entries and then creates one instance of the private inner class MyBottomNavigationBar. That instance is registered with mBottomNavBar as both the IBnbItemSelectListener and the IBnbItemDoubleClickListener. The class holds the activity through a WeakReference and implements those two BottomNavigationBar interfaces. So it is a listener, and its current name suggests a subclass or wrapper of the bar itself. A comment above setEntities also tells readers that the tab order must match the LOCATOR, CHAT, GROUP and MINE constants "in MyBottomNavigationBar", so the misleading name sits in documentation too.

I'm doing a pure rename to BottomNavItemListener. I'm not splitting it into two listeners or turning it into a lambda, because the class also owns the tab index constants and the weak reference, and those should stay together. Everything that has to change is inside this file: the class declaration, its constructor, the local variable and both setter calls, and the comment that points to the constants. Because the class is private, no other file can refer to it. It is still worth a quick search for stray mentions in comments elsewhere. There is nothing new to test. The existing behaviour, where tab selection and double-click still route through the same instance, should simply keep working after the rebuild.